In the department charge setting action, the array holding the checked charge IDs is named `idx`. That name reads like a list of indexes, not the charge identifiers that actually get stored on each service charge record. Anyone reviewing the setting flow can misread what is being saved. The variable should be named for what it holds. Behaviour must stay exactly the same.

When `formaction` is "setting", the action reads the "checkedItems" request parameter into `idx`. If it is non-null, it sizes the `servicecharges` array from it. It then deletes the existing ApasServicecharge rows for `serviceunid`, and if that succeeds it builds one new record per element, passing each element to `setChargeid`. So the values are charge IDs, not positions. The name `idx` hides that, and it is easy to confuse with the loop counter `i`, which does index into both this array and `sortids`. I'm renaming it to `chargeids`, which matches the setter it feeds. It also sits next to the existing `sortids`. A comment would be weaker than the name, and I'm keeping to a local rename rather than restructuring the method.

Every use of the variable has to change together: the declaration, both null checks, the array sizing, the loop bound and the `setChargeid` argument. Nothing outside the method refers to a local, so no other file is touched. The parameter names, the delete query and the parsing of `sortids[i]` stay as they are. Existing behaviour is unchanged, including a null `chargeids` skipping record creation and `sortids` being indexed by the same `i`. Any test should simply confirm that checked items still end up as the charge IDs on the created records.